In ChallengeV2Progress, allTasksEnded and hasPartialProgress are now functions that compute over the task progresses, no longer properties. GameManager still reads them as properties, so it no longer compiles. It needs to call them as functions again, with its challenge-fulfilment and visit-listing logic left as it is.

GameManager reads allTasksEnded in two places. One is the early return in fulfillChallenge. The other is the filter that keeps owners whose tasks have all ended. It reads hasPartialProgress in getVisitProgresses, together with challenge.isMultiVisit. ChallengeV2Progress now declares both as functions, probably because each one scans taskProgresses on every call and a call form makes that cost visible. So these property reads no longer resolve. hasPartialProgress also calls isThresholdReached() on tasks until one returns true, so the same pattern is applied there.

I could add property wrappers back to ChallengeV2Progress. That would just undo the point of the change, so I'm switching these call sites to call form instead. Nothing about the logic changes. The isFollowing guards, the filtering, and the mapping to challengeProgress all stay as they are. Other callers such as isCurrentChallenge and isReadyToClaim are being updated in the same way, but I should still search the project for any remaining property-style uses. A test should confirm that fulfillChallenge still returns early when a task isn't completable. It should also confirm that getVisitProgresses returns only multi-visit challenges with partial progress.